Streamed BYOM audio sent to the native side is garbled. The leftover bytes at the end of each record are lost or overwritten and never prefix the next chunk in order. Asking the sender thread to stop can also fail. The outgoing stream should match the source audio exactly and stop on request.

The sender loop splits each record into chunks of `size` bytes and carries the tail over in `leftBuffer`. The comment's example is a 5000-byte record sent at offsets 0 and 1920, leaving 1160 bytes. Two copies are wrong. The tail copy runs backwards: it copies `leftBuffer` into `sampleBuffer` at `index`, so the remainder is never saved and the fresh samples get clobbered. The top-up copy writes the first `index` bytes of the new record to offset 0 of `leftBuffer`, on top of the carried bytes, instead of after them at `leftLength`. Swapping the tail copy's source and destination and writing the top-up at offset `leftLength` fixes both, and the sends and offsets can stay as they are.

The thread sets `running = true` only inside `run()`, and the field is not volatile. A stop that clears the flag before the thread starts, probably from elsewhere in the class, gets overwritten. A stop from another thread may also never be seen by the loop. Starting the flag at true in the field and making it volatile fixes both. A test should feed known records, for example 5000 bytes each, and check that the concatenated sent chunks equal the input in order. It should also check that a stop issued before start keeps the loop from running.